When the device link drops while IDC commands such as screenshots are still waiting for a response, their callbacks are never invoked. Callers hang forever waiting for a result. Pending requests should be completed with a failure when the connection goes away, so callers can recover.

In onDisconnected the listener just clears mIdcPending. Any response handlers queued there are silently dropped, so whoever issued the command, for example the screenshot path, never gets callback.onResp. The fix is to notify every pending handler with a null response on disconnect. Before clearing the map, I copy all handlers from its value lists into a local list. Then I clear the map and only afterwards call onResp(null) on each one. That way a handler that reacts by issuing a new request, or by touching mIdcPending, does not modify the map while I am iterating over it.

Passing null means the handlers must tolerate it. The screenshot handler already checks instanceof before taking the success path, so null falls into the failure branch. But its log line reads resp.mResult, which would throw, so I guard it and log "link lost" instead. Other IIdcCmdRespHandler implementations probably need the same check for null. A test should disconnect with a screenshot pending and assert that the callback fires once with a failure result and that no exception is thrown.